The per-screen injector interfaces use generic or mismatched method names, such as a bare inject, injectPromoCodeDialog and injectLocationDialog. Stack traces and call sites are therefore hard to map back to their screen. Each injector method should carry the full name of the class it injects, so the code reads consistently.

Right now Hilt_PinAuthDialogFragment casts generatedComponent() to PinAuthDialogFragment_GeneratedInjector and calls inject on the fragment. It does this in two places, and both are guarded by the injected flag, which is set before the call. The interface declares that same method as inject. Other screens are in the same state, and some of them use names that don't even match their class. I'm renaming each injector method to inject plus the exact class name. For this file that means injectPinAuthDialogFragment, and the interface declaration has to change with it.

I'm not adding an overload or keeping the old name as an alias. That would leave two entry points and keep the ambiguity. The call sites are few, so a rename the compiler checks is enough. Both call sites in this class need updating, plus whatever implements the interface, which probably still needs a look. The injection-once behaviour stays as it is. A test should confirm that each fragment or activity still gets its dependencies injected exactly once when attached.